The event list row code is hard to read. The field holding the bound event is named as if it held a date, and the bundle built for sharing passes a bare 5 as its "from" source, with nothing saying which screen or source that number means. Nearby screens have the same problem, with throwaway names such as test, lz and zName, and a local called start that holds an end time. I want these names and the magic number to say what they hold, so the code is easier to maintain. Nothing should change for users: the same extras, the same values, the same clicks.

Right now EventListHolder keeps the item it is currently bound to in a field called mDate. setData assigns it. The action click, putData and wishEventAction all read it, and the wish request's callback compares it with a captured local to decide whether it can still touch the views. The field holds an EventEntity, not a date. Anyone reading putData, which also formats real dates through DateUtil, can easily think mDate is a timestamp. The class comment even says "every click reads mDate", which makes it worse. So I'll rename the field to mEvent everywhere, including that comment, so the name matches the type and the role.

The second problem is in putData. It ends with bundle.putInt("from", 5). The receiving side is presumably FriendPickerActivity, and it switches on that value, but nothing here says that 5 means "from a run event". I'll use FriendPickerActivity.FROM_TYPE_RUNEVENT so the sender and receiver share one name. I still need to check that this constant exists and equals 5. If it doesn't exist yet, it has to be declared there with the value 5 and nowhere else. The same goes for any other senders that use a different number for the same source. The key "from" and every other key in the bundle stay exactly as they are. Only the expression for the value changes.

I'm keeping this a pure rename and constant swap rather than restructuring, even though the code invites more. For example, setData mixes data and mEvent for the same object, and the callback could re-read the holder's state. Mixing structural changes with renames would make a behaviour change hard to spot. The point of the task is that nothing observable moves.

The one place a rename can bite is the asynchronous wish callback. wishEventAction captures final EventEntity event = mEvent before calling wishRunevent. The response handler then checks mEvent == event before setting cbxWish and txtWishCount. That identity check guards against a recycled row that has since been bound to another item. Both comparisons must still read the live field, not the captured local, or the guard silently becomes always-true. event.setIsWish and event.setWishRun must keep going to the captured entity, so the model updates even when the row has moved on. The toggle is unchanged: 1 sends 2, anything else sends 1. The count still moves by one only when the status is 0.

The other files get the same treatment. In RepeatActSignCountActivity, test becomes lastWeek. In RunGroupDestActivity, the PoiItem loop variable lz becomes poiItem. In LivePersonActivity, zName becomes userName, including inside the chat text and option strings in sendOK, sendDog and the speech message, and in the requestLiveData doc. In ShareBigMedalActivity, the local start is read from "medal_endTime", so I'll call it end. Once the name is honest, the comment apologising for it can go. None of these change the values passed on.

For tests, I want putData to still produce the same keys and values for a given EventEntity, with "from" still 5. The action click should still start EventDetailActivity with intent_event_id set to the bound event's id. After a row is rebound, a late wish response should update the original entity's isWish and wishRun but leave the new row's checkbox and count untouched. A quick check that the LivePersonActivity option strings are byte-identical for the same inputs would cover the rest.